Several click handlers in this activity, and in many other activities across the app, build an Intent and give it a target activity class name, then never start it. These leftover intents do nothing, mislead readers into thinking a navigation happens, and hard-code class names that then have to be kept in sync. The dead intent construction should go, and every click should behave exactly as it does today.

In MtcrzmymeeugpjcpsnqgvActivity, three click listeners finish their database work by creating an Intent (intent1, intent2, intent6) and calling setClassName with getPackageName() and a fully qualified activity name in the com.elrovik.videoimage.video package. As far as these handlers go, none of those intents is passed to startActivity or used any other way, so they are pure allocation with no effect. The first one sits just before a Handler.postDelayed runnable, so I need to confirm that runnable never refers to intent1 before removing it. If it did, deleting the declaration would not compile. Otherwise the removal changes nothing at runtime: the helper and db close calls, the posted runnable and the trailing string replace call all stay.

I could start these intents instead, but nothing shows that navigation was ever intended, and adding it would change behaviour. So I delete the declarations instead. The same unused pattern appears in many other activities and gets the same treatment. Afterwards the Intent import may be unused here and should be checked. A test should confirm that each click still performs its database and file work and does not launch a new activity.